The splash adapter's load, show and event methods are declared native and have no Java bodies. This also covers its small helpers and accessors. The behaviour cannot be read, stepped through in a debugger or changed alongside the interstitial, reward and banner adapters.

I want these methods written in ordinary Java. They should track load and show state and refuse a show that is not ready. Events should reach the load session and any listener attached to the container. The hosting page should close when the splash ends.

This matters because splash show and close bugs cannot be diagnosed or fixed today.

Today the splash adapter has native declarations for loadCustomAd, showCustomAd, updateAdStrategy, getSplashType, the load callbacks and the splash event callbacks. The private helpers f, g and h and the static access$ accessors are native too. Only loadAd and showAd are left to subclasses, and they take raw Maps. The interstitial, reward and banner adapters are getting the same treatment in Java. Those siblings feed LoadSession through reportEvent, reportLoadFail and reportBidPrice, so splash should follow the same pattern rather than invent a new one.

The class already has the state it needs. isLoading, isShowing and isSkipped track the lifecycle. eventRef holds the extra listener, and aPageVGroup holds a host container. loadCustomAd stores the request and strategy, sets loading, clears showing and skipped, and calls loadAd with the request options and strategy params. callLoadSuccess and callLoadFail clear loading and report the result. callSplashAdShow sets showing. callSplashAdClosed clears it, reports CLOSE with the skipped flag, and finishes SpecialActivity. callSplashAdShowError does the same for errors. The one-argument callLoadSuccess simply delegates to the plain one.

showCustomAd carries the most logic. It first checks h(): loaded and not already showing. Otherwise it raises a show error with ERROR_AD_ADAPTER_PLAY instead of calling the subclass into a bad state. When no container is given, it needs a page. If aPageVGroup exists, it posts ShowSplashRunnable to the main looper. Otherwise it starts SpecialActivity with SplashActivityCallback. When a container is given and its tag is an IWMCustomSplashEvent, I keep that tag through a WeakReference so the adapter does not pin the container's listener. I considered sending every event through the activity callback instead. Routing through the tag is simpler and works the same for both show paths. f() returns the tag only if it is not this adapter, which stops an infinite loop when a subclass tags the container with itself.

Edge cases come next. A throw from loadAd becomes callLoadFail with ERROR_AD_ADAPTER_LOAD. A throw from showAd becomes a show error, and its message may be null. g() runs when the hosting page closes, and it reports closed only if the splash is still showing, so a page closed after the ad ended does not send a second close. getSplashType returns 0 when there is no strategy. Tightening the Map parameters to Map<String, Object> should still accept subclasses that override with raw Map, probably with an unchecked warning. Existing custom adapters still need a check for that.

Several other pieces must fit this. ShowSplashRunnable and SplashActivityCallback rely on the access$ helpers. access$60000 sets eventRef, access$61500 calls g(), and access$62300 returns TAG, so those helpers become plain Java too. LoadSession.AdEvent must provide SHOW, CLICK, SKIP, CLOSE and SHOW_ERROR. The base class must offer reportEvent, reportLoadSuccess, reportLoadFail, reportBidPrice, setRequest and setStrategy. The sibling adapters' Javadoc wording about "final native" should be updated as well.

Tests should cover several paths:
- After loadCustomAd, a show is refused until callLoadSuccess.
- A second show while showing yields a show error.
- With a tagged container, show, click, skip and close reach the tag, and a self-tag is ignored.
- A null container posts to the main looper when aPageVGroup is set, and otherwise starts SpecialActivity.
- Close reports the skipped flag and finishes SpecialActivity.
- Exceptions from loadAd and showAd turn into load-fail and show-error reports.
- g() closes only a showing splash.